The payment choice on an order isn't wired end to end. Picking a payment type from the list opened off the order summary should show that type on the summary. It should also be the method carried by the order the server confirms. Today the only coverage is a bench test that feeds a presenter a canned list. It never proves that a passenger's pick reaches the placed order, so that flow needs real coverage.

Today WalletScreensTest.selectPayment builds CustomerSelectPaymentActivity alone. It binds a throwaway app.flow.ScreenPresenter(null, 0), pushes a WalletViewEvent with SHOW_PAYMENTS and a single hand-made cash PaymentTypeInfo, and only checks that the list has one row and that it reads "CASH". That says nothing about where the list comes from or where the pick goes. CheckoutRouter's paymentSelection is just a subject that post() pushes into, and PaymentMethodKey treats two separately built cash methods as different keys. So cash offered by two tariffs would likely show twice. I'm making paymentSelection hold the order's methods: a posted SelectionUpdate's value becomes that single-element list. The router also gets to keep the payment chosen so far. PaymentMethod2 gets equality by class, type and name, so one type is one key. The row classes share a PaymentMethodOption base.

With that in place, the isolated presenter test is redundant and tied to a shape I'm changing, so I'll drop it along with its now-unused Collections import. I won't patch it. The replacement belongs in OrderOptionsTest and runs the real path. It opens the summary, taps the payment button and waits for the two types from fares.tsv. It picks CASH and checks that the picker finishes and the summary shows Texts_PaymentCash. Then it confirms the order and asserts that the server's recent order carries CASH in its paymentMethods. PaymentMethodKeyTest should pin down that same-type methods are equal and different types are not.